In the test application, the bound services get their onCreate before the application's own onCreate has run. On a device the application comes up first. Services that rely on what the application sets up may then misbehave in tests. The test startup order should match Android's.

Today, bind() in TestMopsiApplication builds each service controller with Robolectric.buildService(serviceClass).create() and adds it to services. Each service's onCreate therefore runs during bind(), before super.onCreate(). MopsiLocationService's onCreate, for example, fetches the LocationManager, requests updates and sets waitingSince. Anything it expects the application to have set up in MopsiApplication.onCreate is probably not there yet. On Android the Application is created first, then the services, and only then do bindings connect. My fix has bind() only build the controller and register it with the shadow. After super.onCreate() returns, I call create() on every controller in services, in the order they were bound.

I still need to check how setComponentNameAndServiceForBindServiceForIntent gets the binder. If it calls onBind on an instance that is not yet created, a service whose binder needs onCreate would break. MopsiLocationService's binder is a final field, so it is fine. A test should feed a location through the shadow and see the location service report it once the app is up.